The shared UI util exposes an empty-insets helper on WindowInsets under a capitalised name, `None`. That breaks Kotlin naming conventions for properties and reads like a type. It should follow the lowercase property convention, and every caller, including the cost calculator scaffold, must keep compiling with no change in behavior.

CostCalculatorScaffold passes `WindowInsets.None`, imported from `com.selmeria.ui.util`, as the scaffold's `contentWindowInsets`, so the content gets no system-inset padding. The helper is probably an extension property on WindowInsets' companion returning zero insets. Its capitalised name looks like an object or enum entry, which is misleading and inconsistent with Kotlin style for properties. The fix is to rename it to lowercase `none` in the util module. I am not keeping a deprecated alias, because a clean rename keeps the API small.

In this file I only swap the import and the usage, so the scaffold still supplies empty insets. Other call sites across the project need the same update, and I still need to search for them. Since the values are the same, this is a compile-level check. A test is mostly unnecessary, but a quick check that `none` reports zero on every side would guard the helper itself.